The activity tests, this one for account settings, change password and feedback included, deliver server replies by calling onSuccess2 on the screen. Elsewhere in the project the reply callback is now called onSuccess, so these tests no longer line up with the code they drive and probably fail to compile. The tests should deliver replies through onSuccess with the same request ids and keep the same assertions. Their class comments should also name onSuccess, so readers learn the right entry point for a RequestTask reply.

Today this test builds the screen's own request with RequestFactory, for example buildChangePasswordRequest("old-pass", "new-pass") or buildFeedbackRequest("The hall loads slowly"). It sends the request to a LoopbackServer that returns a reply keyed "", then passes the result to activity.onSuccess2 with request id 111. It then checks that the activity finishes or that a toast carries the server's message, such as "7". The class comment also says replies are handed to onSuccess2 "as RequestTask does".

The callback is being renamed to onSuccess, and the hall, settings, login, find-password and other-home-page tests move the same way. I only rename the call and its mention in the comment. The arguments, the request id 111, the reply bodies and every assertion stay as they are. A compatibility alias called onSuccess2 on the activities would keep the old calls working, but it would leave two names for one callback, and the tests should exercise the same entry point RequestTask uses. I still need to check the activity and its base class, the ones not shown here, to confirm that onSuccess has the same signature (a JsonResult and an int id). I also need to confirm that no overload picks a different method.

The tests keep pinning the same behaviour. A "0" code closes the screen after exactly one server hit. A non-zero code shows its message and leaves the activity open. The feedback path closes after its loading dialog was showing.